Rules in the transformation library can only be loaded from the top level of the library folder. If I put a rule class in a package, for example extra.RRExtra compiled to extra/RRExtra.class under the library folder, it is not picked up, even with "include subfolders" turned on. I want the library's subfolders treated as Java packages, so that a packaged rule loads under its fully qualified name (extra.RRExtra) and can be looked up by that name. Rules in the default package at the top level should keep loading as they do today.

Today readTransformationRules(folderName) builds its class loader URL from the folder it is scanning. It also derives the class name from the file path relative to that same folder. When it recurses into a subfolder, it passes only that subfolder's path. For library/extra/RRExtra.class this means the loader is rooted at library/extra and asked for a class called "RRExtra". That class was declared in package extra, so the name does not match and the load fails. It works only for top-level classes in the default package, where the scanned folder and the library root are the same.

I will keep the recursion over folderName for walking the directories, and add a second parameter with the library root. That root is passed unchanged through each recursive call. The class loader URL comes from the root. The prefix check and the relative name are computed against the root. The relative path, minus ".class", has File.separatorChar replaced by '.' so it becomes a package-qualified name. The top-level call in initialize passes the preferences folder for both arguments. A separate loader per subfolder cannot work, because the JVM requires the class's binary name to match its location under a classpath root. For default-package classes the name contains no separator, so nothing changes for them. The prefix comparison still depends on getAbsolutePath producing the same string as the configured folder. A relative or trailing-slash preference value was already a risk before, and I probably should look at that separately.

A test should write a small RefinementRule subclass in package extra under library/extra and compile it against the SPin and Fujaba jars. It should then re-run initialize and assert that hasKeyInRules("extra.RRExtra") is true. Afterwards it should clean up the folder so other tests see the same library as before.